The payments-prediction Gson adapter for PredictPaymentOnboardingResult extends and takes types with unclear short names, `cjz` and `cji` from the `unnamed` package. It should be written against the standard Gson `TypeAdapter` and `Gson` types. Then it reads clearly and links against the real library, in line with the other generated adapters.

Today `PredictPaymentOnboardingResult_GsonTypeAdapter` extends `cjz<PredictPaymentOnboardingResult>`, stores a `cji gson`, and takes `cji` in its constructor. Both types come from `unnamed`. They are meant to be Gson's `TypeAdapter` and `Gson`, but nothing in the names says so. The sibling response adapter has the same problem, and other adapters import `Gson` and `TypeAdapter` from wrong packages such as `gson.` or `nx.`. The fix is to import `com.google.gson.Gson` and `com.google.gson.TypeAdapter`, drop the `unnamed` imports, and swap the superclass, field and constructor parameter types.

This adapter keeps `gson` but never calls it, per its own comment, so its read/write bodies probably need no renamed method calls. The response adapter does call `gson.a(...)`, which must become `getAdapter(...)`. The `@GsonSerializable.ConstructorParameterCount(1)` annotation still matches the single `Gson` parameter. I still need to check that nothing else constructs these adapters with a `cji`. A round-trip test should serialize and parse the "paymentProviderType" key, both directly and nested under "result".